The first section of the pet form (avatar row, name, species, gender, breed, colour and the sterilized switch) is written as a class that implements the Column content lambda type. Compose does not support a @Composable function type as a supertype, so this form blocks a clean build, and the same pattern appears in other form, list and reminder pieces. I want this section expressed the way Compose expects, usable from inside the form's Column, with everything the user sees and can do unchanged.

Right now PetFormColumnContent is an internal class with nine private properties: the draft, the errors map, the saving flag, onChange, the picked avatarUri, onAvatarRemoved, canWrite, a previewState holding a ready flag and an optional bitmap, and onAvatarSelected. It declares the Column content lambda type as its supertype and overrides invoke, taking a ColumnScope parameter that the body never uses. The body lays out an avatar row, then the name, species and gender choices, breed, colour, and a labelled sterilized Switch.

The cause is the shape, not the logic. Making a class a subtype of a @Composable function type is something the Compose compiler plugin probably rejects; at best it is unsupported and fragile, because the composable calling convention is rewritten and an overridden invoke does not line up with it. The override's signature is also odd, taking the scope as an ordinary parameter rather than as a receiver. The same construct is repeated for the date and weight fields, the identity fields, the reminder list items and the pet list refresh action, so I am converting them all at once.

The fix I'm choosing is a @Composable extension function on ColumnScope that takes the same nine values as parameters, with the body moved over as it is. Another option would be a function returning a content lambda, which would keep call sites passing a value, but that only adds indirection; the form always calls this inline inside its own Column, so a direct scoped call is simpler. Keeping the ColumnScope receiver rather than a plain composable preserves the intent that it lives in a Column and keeps the door open for scope modifiers, even though nothing in the body uses one today. The nested Modifier.weight(1f) inside the Row remains valid because it comes from the Row's own scope.

Behaviour has to stay the same in each branch. With a picked avatarUri, a ready preview with a bitmap shows the cropped image; a preview not yet ready shows the peach placeholder circle; ready with a null bitmap shows PetAvatar without draft.avatar, so the stored image does not reappear while a new one is picked. With no picked image, PetAvatar gets draft.avatar. The picker and remove button need both !saving and canWrite, the remove button appears when an image is picked or draft.avatar is non-blank, and the text fields, choices and switch are gated only by saving. The known staleness, where each edit copies the current draft, is carried over unchanged and is outside this task.

Callers have to change from building an instance and handing it over as the content block to calling the function directly inside the form's Column with the same arguments. The callers of the other converted pieces need the same treatment. Some of those pieces also pass arguments by name to DraftField and PetPageHeaderAction, and the pet list header call uses named lambdas for PetPageHeader; the parameter names in those calls still need a look against the real signatures so everything lines up once the classes are gone.

A Compose UI test should render the function inside a Column and check each avatar branch: the placeholder while not ready, the "头像预览" image once a bitmap exists, and the fallback avatar when ready without one. It should check that "移除头像" appears only with a picked or stored avatar and is disabled when saving or when canWrite is false, that the "pet-sterilized" switch follows saving, and that toggling it reports a draft copy with sterilized flipped and all other fields intact.